Several screens have had their click and display logic moved onto the shared glue (the main screen's shuffle container, the player-style Apply button, tapping a search result, the Select Songs count and More menu, and tapping a theme row). The glue test class only covers the back button today, so a mistake in any of those paths would go unnoticed. I want tests that drive each screen the way a user does and check what the user ends up with. These screens are used all the time, and a wrong branch or argument in the glue breaks them without warning.

G4GlueTest currently opens one screen, taps its back button and checks that it finishes. Meanwhile SelectSongsActivity, SearchActivity, PageVideos, PageSongStyle6ProFragment and the new ThemeAdapter now hand their work to ViewActionHandler with a numeric selector and some captured objects. The Select Songs More dialog uses a Ref holder so the handler can dismiss it. Each selector number is opaque, and only the style-6 song page and the theme list have comments saying what theirs do. So the only useful check is whether the screen still behaves as before. I am not going to test the handler's indices one by one; tests tied to those numbers would only repeat the wiring and would not catch a selector that points at the wrong code.

I need a few helpers. There is a music accessor for the controller. There is a waitFor that keeps idling the main looper and sleeping for up to eight seconds, then asserts the condition, because playback, search and the favourites repository answer asynchronously. There is also songs(), which reads the local repository and sorts by title so that index 0 and the "Bravo" search are stable.

For the main screen, the edge case is tapping shuffle with nothing loaded. The tap should do nothing, so the indicator stays VISIBLE. Then I play songs()[0] from SONGS_LIST, wait for the view model's currentSong, and tap again. The dot should go GONE, the isShufflePlayContainerClicked preference should be true, and the controller should end up with a current song. For the player style, I set the stored style to "none", open the screen and press Apply. The stored value should become "style_music1", the style the screen shows first.

For search, I type "Bravo" and wait for exactly one result. Then I create and bind a row of searchAdapter by hand, because Robolectric won't lay out the RecyclerView reliably, and click it. Three things must follow: the controller plays "Bravo", the first history entry is "Bravo" (so the query is kept), and the activity is finishing. This replaces the old PlaySongEvent plus onSongClicked path, so all three outcomes have to hold together.

Select Songs has the most branches. I seed SongUpdateHolder with the library. With nothing selected, actionPlay must be disabled and actionMore at alpha 0.5, which are the values the old observer loop set for a count of 0. After check-all, the count text should read "2", which probably means the fixture library has two songs. Play should then be enabled and the check-all icon should be ic_check_all. Next I open More, find SongSelectMoreDialog by its tag and choose AddToFavorite. The dialog must no longer be added, which proves the Ref-held dismiss works. The toast must read "2 songs added to favorites", and the favourites use case should end up with two songs. This replaces the deleted onMoreItem, so the favourites branch is the one worth pinning. The other menu items probably deserve their own checks later.

For themes, I bind position 2 of adapterTheme and click the row. Both the activity's selectedTheme and the adapter's selectedTheme should become 2, because the handler has to update the screen and the list together. The PageVideos count and the style-6 song page also moved onto the handler, and they still need coverage. I am leaving them for another pass rather than stretching this one.